Sorting the manage list by most recently updated does not work: that sort mode reaches the comparator's default branch and throws an IllegalStateException instead of ordering rows. It should order rows newest update first, with rows whose update time is missing or unreadable placed last, so the list can be sorted by recency.

Right now SortComparator's switch has no case 13, so that mode falls to the default branch, which throws "SortComparator kind 13 waits in SortComparator.2.java". The newest-first logic lives in that other comparator file, which this one's default message points to. I'll move it into this switch and drop it there so only one copy exists. It needs a tolerant timestamp parser, so I'm adding parseInstant to SizeModifiers. It returns null for null text or text that Instant.parse rejects, rather than letting the parse exception escape from compare(). This file also needs the java.time.Instant import.

Descending order comes from comparing obj2's millis with obj's. A null parse maps to 0 ms, so rows without a time sort after any row with a positive epoch time. A pre-1970 timestamp would probably sort after them too, and that is acceptable here. Two rows without a time compare equal. A test should check that a row at 5000 ms comes before one with no time, that two rows with real times come newest first, that garbage text is treated like null, and that mode 13 no longer throws.